Toast calls across the app pass bare integers (0, 1, 3) as the style argument to Util.t and Util.showToast. Nobody can tell from the call site whether a message shows as an error, success or warning. In the update dialog and the sale-order and expand-info screens, I'd like every toast call to state its kind by name. The shown toast must stay exactly the same. This makes it harder to pick the wrong style by accident.

In UpdateDialogFragment, onDeined calls Util.t with 3 when storage permission is refused. The download onError path and the failed unknown-sources install check both pass 0. The other screens follow the same pattern: 0 for failures, 1 for successes such as callCenterSuccess and saveUserInfoSuccess, and 3 for hints like "请到客户控制台进行下单！". So 0 means error, 1 means success and 3 means warning, but that mapping lives only in the reader's head. I'll use the named constants on CodeUtil in com.ixraria.crm.util.constants: TOAST_ERROR, TOAST_SUCCESS and the oddly spelled TOAST_WRAN. Some of the touched files already import constants from that package. An enum would be clearer, but it would mean changing the Util.t and Util.showToast signatures and every call site at once, so I'm staying with int constants.

The main risk is mapping. Each constant has to hold exactly the value it replaces, so that I need to confirm CodeUtil defines TOAST_ERROR as 0, TOAST_SUCCESS as 1 and TOAST_WRAN as 3. Each file needs the CodeUtil import. Other callers still need a sweep for leftover literals. The file should compile, and a check that the constants keep those values would catch any mapping drift.